The home page layout can't represent a campaign section: there is no layout type for it, so campaign content can't be placed on the politics hub home page. Add campaign support there. Also, the full-results election view model's region identifier parameter has a confusing name and should be renamed to say what it holds.

In HomePageLayoutViewModel, the ELECTIONS_FULL_RESULTS branch builds a FullResultElectionLayoutViewModel and passes region?.ravenId under the parameter name raveId. The comment there says a null region leaves raveId null. The name hides that the value identifies a region, so I'm renaming the parameter to regionId. That means changing FullResultElectionLayoutViewModel's constructor and every other caller that uses the named argument, which I still need to find. The comment gets updated to match. A null region must still give a null regionId, and the value passed stays region?.ravenId.

The nested enum at the bottom of the class lists POLITICS_HUB_HOME, WHERE_YOU_LEFT_OFF and INLINE_VIDEO, with no campaign entry. I'm adding CAMPAIGN to it. Any exhaustive `when` over this enum will then fail to compile until it handles the new case, so I need to check those call sites. The campaign view model itself probably lives in other files.

Tests should confirm two things: a full-results election still gets the region's ravenId, or null when there is no region, and a campaign item maps to the new type.